The daily-challenge result and ability popups still open the old result and ability dialogs. The mark package now has a day's mark card (success image, text and the day's barrage) and a completion mark card (round, day and ability-rise badge), and both can be shared as an image. The existing entry points should open these cards, without changing how callers pass the day, result, cycle and flags.

Right now `showChallengeResultDialog` and `showChallengeAbilityDialog` each build a Bundle, serialize the `ChallengeDailyInfo` with the `gson()` extension into "extras_arg", and show `ChallengeResultDialog` or `ChallengeAbilityDialog`. I want the result path to open `DailyMarkDialog` and the ability path to open `CompletionMarkDialog`. Both read their arguments with `fromJson`, so I also serialize with the matching `toJson` helper so the JSON round-trips through one helper pair. I keep the bundle keys as they are rather than moving them to shared constants. The new dialogs already read "extras_arg", "extras_data", "extras_append" and "extras_style" by those literal names, so renaming the keys would mean touching both sides for no gain.

The keys really do differ between the two dialogs. `CompletionMarkDialog` reads "extras_append" as an Int cycle and "extras_style" as the ability-rise flag. The result path still stores Booleans under those keys and adds "extras_append2". `DailyMarkDialog` doesn't appear to read them, and I leave them in place. If the cycle key is missing, `getInt` returns 0; the `?: 1` fallback only applies when the arguments are null. After this change the old dialog classes and `gson()` probably have no callers left, but I still need to check that before anything is removed. A test should check that each helper shows the right dialog type, that the bundle carries each key with its expected type, and that `ChallengeDailyInfo` survives the `toJson`/`fromJson` round trip.